The auth view models module still builds the landing, sign-in, forgot-password, sign-up and profile view models with the old `userApi`, `settingsApi` and `ownUserRepo` arguments. These view models now expect repository dependencies, so resolving them from Koin fails. The module needs to match the current constructors so these screens load again.

Today `authViewModelsModule` passes named arguments that no longer match the view model constructors. `LandingViewModel` gets `userApi`. `SignInViewModel` gets `userApi` and `settingsApi`. `ForgotPasswordViewModel` gets `userApi`. `SignUpViewModel` gets `userApi`, `ownUserRepo` and `settingsApi`. `ProfileViewModel` gets `userApi` and `ownProfileRepository`. The constructors have probably been reworked around `userRepository`, `authRepository`, `messagingRepository` and `ownProfileRepo`. Named arguments that don't exist won't compile, so I'll rename them to the new parameter names and keep resolving each one with `get()`.

`FacebookAuthViewModel` and `LoginViewModel` use positional `get()` and can stay as they are. `contentResolver` is still resolved with `get()` for `ProfileViewModel`, so some module must bind it. I still need to check that some module binds `UserRepository`, `AuthRepository` and `MessagingRepository`, since this file only consumes them. A Koin `checkModules` or verify test should confirm that every view model here resolves.